The active sessions screen still calls the SDK's old helper names. It uses a type called ActivityDialog for what is really the theme and language preferences holder, and ViewUtils/StringUtils methods whose names no longer match the SDK. Those names are misleading, and the screen will not fit with the SDK's new sessions listener and view holder classes, which already use the SDK's current names. The screen should call the SDK by its current names, with nothing the user sees changing: the theme decision, bar colours, secure flag, texts, login dialog and session request should all behave as they do now.

Today the activity holds its preferences in a field typed ActivityDialog and builds more of them in several places. It makes one in onCreate, one through ViewUtils.newPreferences to decide the dark theme, one as nightPrefs, and a fresh one (fPrefs2) before styling the status and navigation bars. The name suggests a dialog, but every use reads or writes theme or language state: isDarkTheme, setDarkTheme, the raw preferences lookup of "DarkThemeChangedByUser", and the language call through translateHelper. The SDK calls this type ThemePreferences, so the field, the locals and the explanatory comment before fPrefs2 should all use that name.

The need comes from the SDK side. The new CacheListener that renders User/get_sessions already calls ViewUtils.applyTypeface, ViewUtils.applyEnvironmentTextColor and ViewUtils.newBuilderWith on rows it builds for this activity. If the activity keeps calling applyFont, applyTextColor and newBuilder, the same screen styles its texts through two sets of names. Probably only one set will exist once the SDK settles. So I am moving every call site here to the SDK's names. That covers wrapActivity, setFlagAndCompareResource, setStatusBarColorFromActionbar and setStatusBarColorAndFlags, plus their navigation-bar counterparts. It also covers isSecureScreen, setIndicatorColor, createStringMap, formatNumberString, bindIconRow, consumeResultFlag, and showConfirmDialog on DialogBuilder.

I could add aliases in the SDK so the old names keep working, and leave the activity alone. That avoids touching this file, but it keeps the misleading ActivityDialog type alive and leaves two names for each helper. I prefer renaming at the call sites. The argument lists stay exactly as they are in every call: the same settings, window, flags, night-mode flag, colour index 4 or 5, and the same R.string.night_mode with "night". So the swap is mechanical, and the order of the theme decision before the bar styling does not change. I still need to check that each SDK method under its new name does what the old one did, especially setFlagAndCompareResource, consumeResultFlag and bindIconRow, since their names describe the work differently.

One spot needs care. CacheListener still calls StringUtils.formatNumber with an int session count, while here limitCount is a string: it is either the raw limit or strings.getSessionNoLimit(). So the string-taking formatter, formatNumberString, is the right one here, and I must not collapse the two. The bigDeviceLimitText line still builds "1/" plus the raw getDeviceSigninLimit(), so a limit of 3 reads "1/3" until the listener replaces it with the real count. The hard-coded " : 1" for current devices also stays until the reply arrives.

Beyond this file, the imports need updating: ThemePreferences replaces ActivityDialog in the com.ralterel.sdk block. Any other activity that still constructs ActivityDialog or calls the old ViewUtils names will probably need the same treatment, and I should search for them. LoginDialogCallback and CacheListener are already written against this activity's public fields (config, dataManager, activity, viewHolder, strings, settings, styleHelper, nightMode, context). Those fields keep their names, and only prefs changes type.

A test should pin down behaviour rather than names. With DarkThemeChangedByUser empty and the mode "depend_on_device_but_no", API 29+ should follow the system night mode and below that should fall back to light. The status bar on API below 23 should get #E3E3E3 when light mode is "1". FLAG_SECURE should be set or cleared according to isSecureScreen with "1". The big limit text should read "1/" plus the configured limit. Without a login, the confirm dialog should appear, with its negative button finishing the activity. The session request parameters should carry packagename, id, device_name and device_id.